In Gateway_CheckPage, the MAC address of the gateway being checked is passed around under the name "macImgage", in startCheck, queryDeviceList and onDeviceListResult and in the doc comment on startCheck. The name is misspelled and suggests an image, when the value is really the gateway's MAC string. It is used to match existing gateways and to build the default "WS2000PK-" nickname. This makes the registration flow harder to read and review. The parameter should be clearly named as a MAC, and behaviour must not change at all.

Today startCheck takes a string called macImgage, shows the waiting status and hands the string to queryDeviceList. That method sends a DeviceListRequest and forwards the same string, captured in a lambda, to onDeviceListResult. There the value is compared case-insensitively against each HubDeviceInfo's getMac(). Its last two characters are used to build and match the "WS2000PK-" nickname prefix, and it is passed as the MAC argument when a new HubDeviceInfo is built for addGateway. Every use treats it as a MAC address. The doc comment on startCheck also calls it macImgage and says it must be non-null and at least two characters long.

The only problem is the name. "macImgage" is both misspelled and misleading. A reader might expect image data or a path, when the value is compared to getMac() and stored as the MAC field. I want to rename it to mac in all three methods and in the doc comment, so the comment and the signature agree.

I am choosing a plain rename over anything bigger. The nearby code has other oddities: the misspelled local nickNmae, the boolean return of queryDeviceList that is always true, and the case-sensitive nickname check next to the case-insensitive MAC check. Tidying those at the same time would mix behaviour questions into what should be a zero-risk change. The comments already describe the case-sensitivity difference, so I leave it as it is. Because these are parameter names inside one class, no caller's source changes: Java callers pass arguments by position. Any other files that call startCheck still need a quick look, but they should compile unchanged.

For edge cases, the precondition stays the same. A null or one-character value would still fail at equalsIgnoreCase or substring(mac.length()-2), just as it does now. The lambda in queryDeviceList captures the parameter, which stays effectively final under its new name. I have to make sure every occurrence inside onDeviceListResult is renamed: the equality check, both substring calls and the HubDeviceInfo constructor. A missed one would not compile, so the compiler catches any slip.

A test should fix the behaviour in place across the rename. Suppose the device list already contains the same MAC in different case. Then the success status shows and no add request is sent. Suppose instead the MAC is "001122AABBCC" and existing nicknames carry order numbers 1 and 3. Then the nickname passed to addGateway should be "WS2000PK-CC4", with the MAC passed through unchanged. With no matching nicknames it should be "WS2000PK-CC".